If a responsable searches for an employee and leaves the app before the lookup finishes, the result is lost when it arrives. It may even crash the app, because its state has already been saved by then. On return the user sits on the search screen with no detail. The match should show once the app comes back, and Back should still return to the search.

In SearchEmpleadoFragment, the lookup callback builds a MiEmpleadoFragment with the user in the "empleado" argument. It replaces the container with the tag "id1717" and commits with addToBackStack(null).commit(). A plain commit after onSaveInstanceState throws IllegalStateException. Because the lookup runs asynchronously, its result can arrive after the activity is paused, stopped and saved. I'll switch that call to commitAllowingStateLoss. The other option is to hold the result and replay it from onResume, but that means new state to track and clear. Accepting the loss here seems fine: the detail is rebuilt from a fresh search if the process dies. I'll keep the back-stack entry so Back still returns to the search. I'll also update the comment to say why state loss is allowed.

In EmpleadosTest, the test logs in as responsable, opens drawer item 4, types "empleado" and presses buttonOk, while held() keeps the lookup from running. Through Instrumentation it then pauses, stops and saves the activity. Only then does it run the lookup and idle the main looper so the transaction executes. After that it restarts, starts and resumes the activity, and it asserts that Ui.shown(main) is a MiEmpleadoFragment. That pins down both that nothing throws and that the detail is really shown on return.